The code that shares app-wide state does not agree on where that state lives. Files import AppContext from several different packages (base.app, app.config, common.app, app.core, app.context, framework.app). Some places also take a support-library activity type whose short name, `n`, says nothing about what it is. SessionManager's analytics calls also need to match the analytics helper's current method names. I want one shared home for the app context, the plain FragmentActivity type in signatures and checks, and session login/logout reporting kept working. That way the modules build against one consistent API.

SessionManager currently pulls AppContext from com.velleto.base.app. Elsewhere the same class is imported from app.config, common.app, app.core, app.context and framework.app. With that many homes for one concept, the modules can't agree on a single instance or a single set of settings. The fix is to point every caller at one package holding a single AppContext, including the login flow here and the adapters, toast and broadcast helpers. Keeping a compatibility class in each old package would only preserve the confusion. SessionManager's other uses of AppContext probably need a look to confirm the members they rely on exist on the unified class.

The login start path checks `context instanceof Activity || context instanceof n`. It is unclear what `n` means. The meaningful type is android.support.v4.app.FragmentActivity, so I'll name it that in the check, in the comment, and in the adapter constructors that take it. FragmentActivity is probably a subclass of Activity, so the second test is likely redundant. I'll keep it so the check reads the same as before. Any other context still gets an Intent built separately, which the comment ties to FLAG_ACTIVITY_NEW_TASK.

The analytics calls in onLoggedIn, the refresh path and logout move to sendAlibabaEvent, sendAlibabaEventWithValue and sendEmptyAlibabaEvent. GoogleAnalyticsUtil still needs checking to confirm it exposes exactly those names. Tests should pin down three things. Starting login from an activity context launches LoginActivity directly. Starting it from an application context takes the other branch. Login, refresh and logout each still fire one analytics event with the same hashed arguments as before.